The settings adapter stores and reads the "exitNotice" preference as bare 0 and 1. Other classes read the same key, and a raw number hides which value means "ask before exiting". Name these values once so that every reader and writer of the setting agrees on them.

In the settings adapter, picking the first exit option writes 0 to "exitNotice", and picking the second writes 1. When the group is built, exitMode is read back with a default of 1, so a missing key selects the second option. The exit-confirmation code in MyOnclickListener treats 1 as "show the notice" and flips the value between 1 and 0. This class is one of several that repeat those literals. I am moving the project onto the named values in Constants, EXIT_HAS_NOTICE and EXIT_HAS_NO_NOTICE. In this file that means importing Constants and using those names in the two editor.putInt calls and in the getInt default.

The values must stay 1 and 0. Stored preferences already hold those numbers. Also, exitMode is set straight from childPos and compared as an index, so the constants have to equal the child positions 0 and 1. I probably should not redesign that index mapping here. Only the literals get replaced.

A test should check three things. Choosing child 0 stores the same value the listener reads as "no notice". Choosing child 1 stores the value it reads as "notice". An empty preference file still selects the second option.